When the item degree selector is disabled, only the row panels grey out. Their susceptible and influential combo boxes stay active, so users can still change the settings. Callers that pass an OrgNode to set or query a row's selection also get no match: setting does nothing and querying returns -1. Disabling should lock the whole row, and both calls should accept either the row or its node.

Right now setEnabled loops over comboBoxList and calls setEnabled on each NodeSettingsControl. That only affects the row panel. The susceptibleCombobox and influentialCombobox inside each row are separate components, so they keep taking input. I'll have setEnabled switch both combo boxes on every row as well as the row itself. The same selector class in the other file has the same problem and gets the same fix, so the two stay consistent.

For matching, setSelectedDataItem and isSelectedDataItem compare with checkBox.equals(item). The row class does not override equals, so only the row object itself matches. I'll also accept a match when checkBox.getNode().equals(item), which keeps existing callers that pass rows working. I'm leaving getCheckBox as identity-only on purpose and updating its comment, which currently says it uses the same match as setSelectedDataItem and will no longer be true. One edge case: if getNode() can return null, the new check would throw, so that needs a look. Tests should check that after setEnabled(false) both combo boxes are disabled and setEnabled(true) restores them. They should also check that passing an OrgNode to setSelectedDataItem updates the matching row and that isSelectedDataItem returns its selection rather than -1.